Facebook sign-in breaks for anyone who declines the email or friends permission. The missing email or the failed friends-count request means the user record never gets written and the user never reaches the home screen. After a successful login, later changes to that user's data also re-run the subscription check. Sign-in should tolerate missing data, act once, and then stop reacting.

Right now the login handler in LoginFragment calls toString() on the provider's "email" value, which throws when that value is absent. The friends count is read through response.getJSONObject(), which is probably null when the graph request fails. The try only catches JSONException, so that path is not covered either. beginLogin attaches addValueEventListener to the user node, and that listener stays registered, so every later write to the node runs checkUserSubscription again. I will store the email as-is so a missing value simply leaves the field out, and guard the friends put on a non-null JSON object. I'll switch to addListenerForSingleValueEvent so the check runs once. A one-shot read fits better than removing the listener by hand later. Because the cancel callback may now fire after the fragment has detached, I'll also null-check mListener there.

The tests should pin down two things. First, after Jane's login reaches HomeActivity, writes to her friends field and to her subscription node start no further activity. Second, a user like Kim, with no email and a failed friends request, still gets a record with a displayName but no email or friends field, and still opens HomeActivity.